The beneficiary-name combiner in the address form implements an unclear interface, `il.g_2`, through a method called `a`. That interface should be RxJava 3's six-argument combining function, so the class can be passed straight to the reactive combine call that merges the six name fields. Its results must stay the same.

Today `QuavaRenAddressBeneficiaryIndividualFragment$FieldsFilled` is a singleton that implements `il.g_2` and overrides a six-argument method `a`. That method casts each argument to String and hands them to `allFilled`. The class comment says "a" in every field gives true, one empty field gives false, whitespace counts as filled, and a null argument throws. The interface name and method name are unclear. Other code that combines the field streams probably expects RxJava's `Function6`, so this class does not plug in there. The fix is to implement `io.reactivex.rxjava3.functions.Function6` and rename the override to `apply`, keeping the same body. I am not adding a wrapper lambda or an adapter, because `INSTANCE` can be passed directly as is.

The casts, `allFilled`, and the null-throws behavior all stay the same. I still need to check every call site that passes `INSTANCE`, and anything that calls `a`, so they use the RxJava combine path. A test should check that `apply` with "a" in all six fields returns true. It should check that one empty string returns false, that a whitespace-only field still counts as filled, and that a null argument throws.